MultiComponent is hard to read and maintain. It carries two constructors, one taking an item set with two strings and one taking a LaunchContext, plus a setBasePath method. Nothing in the app calls any of them, and they crowd out the view-binding code that does matter. isOfflineAllowed also reads fields of an unclearly named config type through single-letter names, so its meaning is opaque. I want the unused members out of this class, kept somewhere out of the way, and the offline check made readable, with no change in behaviour.

MultiComponent is a multi-purpose holder keyed by `kind`. Two of its constructors and `setBasePath` serve component-set, launch-context and storage-path uses that, as far as I can tell, nothing calls. The set constructor wraps the items unmodifiably, treats null as empty, and merges in an always-empty extra map. The LaunchContext constructor null-checks its argument through `getClass()`. `setBasePath` strips a single leading slash before storing into `state`. Each is self-contained and touches only fields that other constructors also assign, so taking them out of this class should not affect the remaining paths. I still need to check for reflective or cross-module callers before relying on that.

I am relocating these members rather than deleting them outright. That keeps their bodies and comments available if one of those uses turns out to be needed, while this class shrinks to what is actually used. The same cleanup probably extends to DispatchAdapter, whose `createComponent` looks equally unused and may be relocated the same way. Whether any interface it implements loses a needed contract also needs a look.

In `isOfflineAllowed`, `source` is cast to a config object whose type and fields have unclear names. I am switching to the readable names, `PurchasesAppConfig`, `enableOfflineEntitlements`, `dangerousSettings.customEntitlementComputation` and `store`, and keeping the same conditions and the same comparison against `PurchaseStore.TEST_STORE`. This only holds if those really are the same type and fields under clearer names, so I will confirm that the class declares them. A test should pin down that `isOfflineAllowed` returns the same result as before across combinations of the three inputs, and that the view-binding constructor still builds as before.